In the Sunplus video preview screen, there are two problems with downloading the current file. First, when the short clip finishes downloading very quickly, the progress dialog can miss the update and never close. Second, each download leaves a listener attached that responds to every later download and stays around after its own download ends. Separately, the landscape previous, next and menu buttons do nothing when tapped. All three need to work.

Today the download routine builds a SunplusMinuteFile around currentFile and hands it to SunplusMinuteFileDownloadManager.download. Only after that does it register an anonymous DownloadObserver. If the manager reports progress or completion before addObserver runs, those callbacks are lost and the dialog stays stuck. The observer also never checks which download a callback belongs to, and it is never removed. So every earlier observer reacts to later downloads and updates dialogs that no longer matter.

I'll register the observer first and start the download afterwards. Inside onDownloadStateChanged, I'll ignore any info whose minuteFile is not the same object I created, comparing by identity because each call builds a new instance. When the state is 4 or 5, which I take to be the terminal states, the observer removes itself with removeObserver(this). I still need to check that the manager tolerates removal while it is iterating its observers, for example by using a copy-on-write list. I also need to confirm that 4 and 5 really are the only end states. The UI work stays inside runOnUiThread.

For the landscape controls, I'll attach this as the click listener on horizontal_previous, horizontal_next and horizontal_menu next to mHorizontalPlay. I need to make sure onClick has cases for those ids.

A test should cover three things. A download that completes synchronously must still close the dialog. A second download must not fire the first observer. The landscape buttons must respond to clicks.